In the control input picker, the code that loads local media and attaches future callbacks is hard to follow. It goes through a callback helper whose method names (addCallbacks and addCallback) differ across the codebase for the same job. It also reads the picked file through the opaque accessors a() and f() on DeviceLocalFile. Readers can't easily tell that one value is the media type and the other is the file's id. I'd like this code to use the single shared, consistently named callback helper and descriptively named file accessors. Behavior should stay exactly as it is.

Today ControlInputPickerController hands futures to FutureCallbacks.addCallbacks together with an executor, an error handler and a ControllerCallback. That happens in two places: loadMediaList passes bitmapHelper.queryMedia(project, 1) with ErrorHandlers.localMediaList, and the local-file branch passes the cached-or-loaded file future with ErrorHandlers.localMediaFile. In that branch the switch runs on deviceLocalFile.a(). Zero returns, 1 and 2 look up a cached file by deviceLocalFile.f(), and any other value is logged to both Logger3 and AnalyticsLogger. The names a() and f() say nothing, which is the real readability problem here.

The same callback pattern appears in several other classes, such as WatchWhileBackCallback, LocalMediaViewBinder, SmartDownloadSettingsUpdater and CoWatchManager. Those are moving to one FutureHelper.addCallback entry point, with addSuccessCallback for the success-only case. So this file should call FutureHelper.addCallback with the same four arguments rather than keep its own spelling. I'm not adding a local wrapper or keeping FutureCallbacks alongside it, because two names for one operation is exactly the confusion to remove. I should confirm that the four-argument overload of FutureHelper.addCallback (future, executor, error handler, callback) exists and keeps the same semantics: results are delivered on the given executor and failures go to the error handler.

For DeviceLocalFile, I'll call a() getMediaType() and f() getId(). The rename must reach every use in this file: the switch selector, findCachedFile, and both "Unsupported file type" messages, so the logged text keeps the same value. Other callers of a() and f() elsewhere probably need updating too. LocalMediaViewBinder still mentions a() in a comment about the duration label, though that a() may belong to another type, so it's worth a look. The switch values 0, 1, 2 and the default branch stay as they are, and so does the IllegalStateException path when the preview size or project is missing.

A test should pin the behavior down on both paths. For a media type of 1 or 2, a cached file should skip loading. With no preview size or project, the future should fail with "Media size or project state not set." and the failure should reach ErrorHandlers.localMediaFile. Any other type should log the same warning, and the media list callback should still fire on the executor.